The settings view-model handlers that react to a DNS or protocol choice launch their coroutines through helpers whose names are unreadable: a static call on `H2.b_2` and a scope lookup from `androidx.lifecycle.L_2`. Anyone maintaining this code has to guess what those helpers do. The calls should name what they actually mean, the view-model scope and a coroutine launch, so the code reads clearly. Behaviour must not change, as it must not in the other files being renamed alongside this one.

Today both branches of `ViewModelFunction` do the same two things. For DNS the store is updated through `Callback(13, …)`, and for protocol through `Callback(14, …)`. Then `H2.b_2.q0` is called with `L_2.g(viewModel)`, two nulls, a `DnsSelectionCoroutine` or `ProtocolSelectionCoroutine`, and the mask 3. The existing comments already say the store update happens synchronously before the launch, so state changes even if the coroutine has not run yet. That ordering has to stay. I am only swapping names, so I keep each call and its argument list intact: the same two nulls, the same trailing 3 that leaves context and start mode at their defaults, and the same coroutine construction.

The scope lookup becomes `ViewModelKt.getViewModelScope` and the launch becomes `coroutines.Launchers.launch`. I use these names because the related handlers in `ClickAction` and the cities screen are moving to the same ones. Keeping the unclear names in this file alone would leave mixed vocabulary for the same operations. Other call sites in the project probably still reference `L_2` or `H2.b_2` and need a look. The compile is the main check. A test should pin down that selecting a DNS option or a protocol updates the store immediately and then starts the matching coroutine on the view-model scope, exactly as before.